PaimingStockActivity no longer compiles against the reorganised SDK and application code. The classes it imports, SecuTypeInfo, HkCasAutoPacket, HkVcmAutoPacket and EventTracker, now live in other packages. It still reads the "sort_market" setting through getParamConfig().getValue(...), an accessor the application no longer offers in that form. The activity should build again and keep behaving as before. Its market tabs and default market should still come from the same comma-separated "sort_market" config entry. It should match the other ranking and region activities that are moving to the same config access and package layout.

Today the activity pulls SecuTypeInfo and the HK CAS/VCM auto-push packets from older com.wellebex.sdk.comm.protocol.quote packages, and EventTracker from com.wellebex.winner.pazq.util. In two places it reads "sort_market" via getWinnerApplication().getParamConfig().getValue(...): in the intent-handling branch when no market name arrives with the intent, and in getTitles(). The sibling activities are being pointed at com.wellebex.sdk.comm.protocol.body.quote.market.model.SecuTypeInfo and com.wellebex.sdk.common.business.packet.quote.realtime for the two packets. They are also moving to getConfigManager(), so this file has to follow or it breaks.

I'm keeping this a straight relocation. The imports move to the new packages, and the config reads become getConfigManager().getConfig("sort_market"). That mirrors RegionActivity's getConfig("block_market_type"). I'm not using getString as the strait activities do, because getConfig is the getValue-style lookup by key. The split(",") parsing, the maxMainTabs cap in getTitles(), and the 4353 fallback for market_type all stay as they are. MarketManager keeps its existing import. TradeAdapterFactory stays under pazq.util. I still need to confirm that EventTracker really sits under pazq.common.util and that MarketManager hasn't moved too.

The existing edge cases are unchanged and need to be preserved rather than fixed here. If "sort_market" is missing and getConfig returns null, split throws. If the first entry has no "-", the default-market path throws. A test should check that getTitles() still yields the same tab titles, capped at maxMainTabs, for a given "sort_market" value. It should also check that the default market is still taken from the first entry when the intent carries neither a name nor a type.